The order screen's tab colors are written as negative decimal numbers, such as -14145496 and -6974059, in the indicator setup and throughout `setTab`. Nobody can tell from these what colors they are, and checking them against the design or changing them means converting the numbers by hand. The selected and unselected tab colors should be written in a form that plainly reads as an opaque ARGB color, so the dark selected gray and the lighter unselected gray are recognizable at a glance. What users see must not change: same colors, same tab behaviour.

Right now the activity sets `indicator.setSelectedColor(-14145496)` during setup. In `setTab(int i)` it switches on the tab index from 0 to 5. For the chosen tab it gives the matching `tv_1`…`tv_6` the color -14145496, and it gives the other five -6974059. These are packed ARGB ints written as signed decimals. The numbers are correct, but they are opaque: you cannot see alpha, red, green or blue without converting them.

I work out the conversion before I touch anything. 0xff000000 as a signed int is -16777216, and 0x282828 is 2631720. Their sum is -14145496, so the selected color is fully opaque 0xff282828, a dark gray. For the other value, 0x959595 is 9803157, and -16777216 plus 9803157 is -6974059. So the unselected color is 0xff959595, a mid gray. Written in hex, both read straight as opaque grays. The indicator's selected color is the same dark gray as the selected tab text, and the hex form makes that link easy to see.

The fix is to write the same values as hex literals. In Java, 0xff282828 and 0xff959595 are valid int literals that do not fit in a positive int, so they wrap to exactly the negative values used today. No cast is needed, and `setTextColor(int)` and `setSelectedColor` get identical arguments. That makes this a pure readability change with no change in behaviour, which is the goal.

The code suggests a few other options, and I am choosing not to use them here. I could move the two colors into the color resources and look them up through the resources. That is more idiomatic on Android, but it touches resource files and adds a lookup for something that should be a simple edit. It is a reasonable follow-up, not part of this task. I could also pull the two values into named fields, or collapse `setTab` into a loop over the six views. Both would shrink the repeated block, but they restructure the method. I want a change that is easy to check line against line, where each replaced literal maps one-to-one to the old one. The switch covers 0 through 5 and has no default. An index outside that range leaves the colors unchanged, as it does today, and I am not changing that.

There are edge cases to watch. I must keep the ff alpha prefix on every literal. If I dropped it, for example by writing 0x282828, the color would become fully transparent and the tab text would vanish. I also need to swap the two values correctly in every case branch, so that exactly one view per case gets 0xff282828 and the other five get 0xff959595. The same -14145496 may appear elsewhere in this file, or in layouts and other screens, and those places probably deserve the same treatment later. I would look for them before deciding, but nothing else has to change for this to work.

For testing, the main point is that the literals are equal: a simple assertion that 0xff282828 equals -14145496 and 0xff959595 equals -6974059. On screen, or in an instrumentation test, calling `setTab` with each index from 0 to 5 should leave only the matching text view in the dark gray and the rest in the lighter gray. The indicator's selected color should still match the selected tab text.